In several data-entry screens, the single-choice dialogs open with the wrong item checked, because they all share one remembered index. Picking an option in one list pre-checks the same position in an unrelated list. Each dialog should open with its own field's current value checked.

Across these screens, `setSingleChoiceItems` takes `mWhitch` as its checked index. That field is shared by every dialog in an activity and is updated with whatever was last picked, so the pre-check leaks between lists. `ContainerInfoActivity` already does the right thing: it looks up the field's current text in the resource string array with `indexOf` and uses that position. I'll copy that lookup to the other dialogs rather than add a separate index field per dialog. Reading the text already shown in the field can't drift out of sync with it, and it needs no extra state. `mWhitch` can keep recording the last pick, and the comments that describe the sharing need rewording.

Since the same expression will now appear in many files, I'll import `java.util.Arrays` here instead of spelling out `java.util.Arrays.asList` in full, to match the others. That is the only change in this file, and its behaviour stays the same.

One edge case: when the field holds a hint, is empty, or has text not in the array, `indexOf` gives -1. I believe Android then opens the dialog with nothing checked, which is better than checking a stale position.

A test should pin down three things. A field holding an option opens with that option checked. An empty field opens with nothing checked. Picking in one dialog no longer changes what another dialog pre-checks.